The test comments in the market order tests begin with labels like "Job 3:", "Job 4:" or "Job 2 (and job 1 for a manager…)". These numbers point to a work list that lives outside the code. A reader of the tests can't resolve them, and they go stale as soon as that list changes. Each test comment should describe only the behaviour the test checks, in plain terms. Where a label also carried meaning, such as a manager getting the first shop on the order board, that detail should stay in the wording. The other test classes need the same cleanup.

Each test in this class has a one-line javadoc. Most of them open with a job number: "Job 3" for the typed pickup code tests, "Job 5" for the original order and fulfilment log, "Job 6" for calling a rider and tipping, "Job 4" for history, search and refunds, "Job 2" for the live board and its row actions, and "Job 1" for the owner picking a shop. None of the test code refers to these numbers. They are probably references to an outside breakdown of the work. The descriptive sentence that follows each one already says what the test checks, so the number adds nothing a reader can act on.

The fix is to drop the prefix and make the remaining sentence stand on its own, with its first word capitalised. For example, "Job 3: a typed pickup code finds the order…" becomes "A typed pickup code finds the order…". Where a comment had its own qualifier after the job number, as in "Job 3, error path:", I keep the qualifier and lose only the number, so it reads "Error path: a code the server doesn't know…". That qualifier describes the test, not the plan.

One comment needs more than trimming. On workTheOrderBoard it reads "Job 2 (and job 1 for a manager, who gets the first shop): the live board…". The parenthetical holds a real fact about the behaviour: a manager lands on the first shop. Only the job reference is noise. So I rewrite it as "The live board (a manager gets the first shop): confirm a self-delivery, then on the refunds tab agree to one request and refuse another." That keeps the information. It also ties the manager case to the board, which is what the test exercises, and stops tying it to a numbered task. The comment on ownerPicksTheShopOfTheBoard becomes "The owner picks the shop through the shop list…". Together the two comments still show the contrast between owner and manager without any numbers.

I could instead swap the job numbers for something durable, such as the screen or activity names. But most of the sentences already name the screen or the flow, for example "from the refund screen" or "its detail screen writes it off on the server". Adding names would only repeat them. Leaving the numbers in and documenting what they mean somewhere would keep a dependency on an outside list, which is the very thing I want gone.

The same habit appears in the other test classes, and they should change together so the style stays consistent. LoginTest has "Issue 2 jobs 2-5", MallConfigTest has "Job 2 of the legacy mall", MineTest has "Issue 6" and several "Job N" prefixes, and MarketStoreTest uses "Job 1" through "Job 5". In MallConfigTest, "the legacy mall" is kept because it names the code under test. Before finishing, I still want to search the test sources for any remaining "Job " or "Issue " prefixes, including lowercase ones inside parentheses like the "job 1" I am rewriting here.

Only comments change. No assertion, helper, annotation or Robolectric qualifier is touched, so the suite's behaviour is identical. There is nothing new to pin down with a test. The check is that everything compiles and every test still passes as before. When reviewing, I will make sure each rewritten sentence still matches what its test body does, especially the manager and owner wording on the two board tests.